The SharingHomeTest case that checks vehicle selection on the home route is unreliable. The ride polling request it sets up fetches on a real IO dispatcher and can overwrite the seeded two-vehicle ride response with an empty one mid-test. The test should keep its seeded ride data for its whole run, so results stay deterministic.

Right now the test sets viewModel.rideRequest to a PollingRequest whose fetch lambda returns an empty RideResponse(), running on Dispatchers.IO, with an initial value of RideResponse holding SharingVehicle(3) and SharingVehicle(4). If polling starts, that fetch can finish on a background thread and replace the seeded value. The selected() helper then reads state that depends on timing rather than on the setup. The seed is what the test means to check, so any real fetch result only adds noise.

The simplest fix is to make the fetch suspend forever with awaitCancellation(), which needs an import from kotlinx.coroutines. Polling stays live and is cancelled normally when the scope ends, but it never emits a value. I'd rather do this than swap the dispatcher or return the seeded list from the lambda. A returned value would still emit and could trigger extra recompositions or state transitions. It is probably also worth checking that PollingRequest's type inference still resolves to RideResponse now that the lambda returns Nothing. The explicit initial value should anchor it. The assertions on selected IDs stay the same.